The network model serializers still name each type by its full com.drarevel.crm.data.network path, and OwnerAnomaly's serializer still imports the class from that package. OwnerAnomaly now lives in the unnamed package. Serializer and class should agree, and descriptor names should be the plain type names, independent of package.

Right now OwnerAnomaly$$serializer imports OwnerAnomaly from com.drarevel.crm.data.network. It also builds its PluginGeneratedSerialDescriptor under the name "com.drarevel.crm.data.network.OwnerAnomaly", with five optional elements. Once the class is in the unnamed package, that import no longer resolves. Changing only the import would fix compilation, but the serial name would still carry a package the class no longer sits in. So I point the import at unnamed.OwnerAnomaly and set the descriptor name to "OwnerAnomaly". That matches the plain names I'm giving RackRequest, OwnerTaskStaff, PosterLog, AiTeachIn and the rest.

The element names, their order, the optional flags and the count of 5 all stay as they are, so JSON field names and index-based decoding don't change. The serial name can matter elsewhere, probably for polymorphic discriminators or anything that compares descriptors by name, so those uses still need a look. Every other reference to OwnerAnomaly must follow the move. A test should check that the descriptor's serialName is "OwnerAnomaly" and that a round trip through encode and decode keeps all five fields.